Several activities and an adapter import the generated view-id class under an alias, `R.id as ViewIds`, and then look views up as `ViewIds.toolbar`, `ViewIds.fabSelection` and so on. Other resource references in the same files use `R.layout`, `R.color`, `R.drawable` and `R.string` directly. The mix makes lookups harder to grep for and read, and it differs from the usual Android convention. The wanted outcome is that every view lookup in these files reads `R.id.<name>` with no alias import left behind. Behaviour must not change: the same views are found and styled exactly as before.

Right now this activity imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. Every `findViewById` goes through the alias: the toolbar for `setSupportActionBar`, the theming calls, and tinting the navigation icon. The same holds for the `fabSelection` FloatingActionButton, whose colours, drawable and click listener are set in several places, and for the `rcyCollectionSelection` RecyclerView that gets the adapter. Other resources in the file, such as `R.layout.activity_customer_selection` and `R.color.grey_dark_secondary`, already use `R` directly. So the file is split between two spellings of the same generated class.

The alias is not a bug. Kotlin resolves `ViewIds.toolbar` to the same constant as `R.id.toolbar`, so nothing misbehaves at runtime. The problem is consistency and searchability. Someone looking for usages of `R.id.fabSelection` misses every aliased call. Readers also have to stop and work out what `ViewIds` is. Since `R` is already imported, the plain qualified form needs no new import.

I could instead keep the alias and convert the other resource references to match, or add cached view properties. The first goes against the standard Android idiom. The second changes structure, and it would mean reasoning about when the views exist relative to `setContentView`. That is more than this cleanup needs. The smallest faithful change is to drop the alias import and spell each id as `R.id.<name>`. The repeated `findViewById` calls on `fabSelection` stay as they are, because deduplicating them is a separate concern. I keep the identifiers, the order of calls, the try/catch blocks and the generic type arguments exactly as they are.

The edge cases are mechanical. Every occurrence of `ViewIds` in the file has to go. If one is missed after the import is deleted, the file stops compiling, so the compiler will catch it. I also need to check that no local symbol named `R` shadows the project one, though the existing `R.layout` usage suggests it doesn't. The selection callback, the `selectedCollection != null` branch that switches the FAB to `primaryDarkColorInt`, and the grey `#c4c4c4` fallback all keep their colour values unchanged.

The same alias appears in `FilterResultTeamDirectoryActivity`, `CardView2Activity` and `NewTaskAdapter`, and probably in other files as well. They all need the same treatment, or the inconsistency simply moves somewhere else. In the adapter, the lookups go through `holderTask.itemView.findViewById`. In the team directory activity, the bottom-sheet lookups go through the inflated `view`, while `showEmptyState` calls the activity's own `findViewById`. The rule is the same in each case: remove the import and requalify the references. A project-wide search for `as ViewIds` and for the bare token `ViewIds.` should come back empty when I'm done.

There is no new behaviour for a unit test to pin down. A clean build of the module is the main check, since any leftover alias reference fails compilation. For extra confidence, an instrumented smoke test on this screen could launch it and assert three things. The toolbar becomes the support action bar. The FAB starts grey, then takes the primary dark colour after an item is selected. The RecyclerView has the adapter attached. That would confirm the ids still resolve to the intended views.